The screen tests each simulate GPS fixes their own way. The parameters screen test keeps a private helper that builds a location with an altitude and feeds it to the location manager. The shared device helper can only take latitude and longitude, and it also stamps the fix with the current time, which the private copy does not. Other tests build locations by hand or drive the main looper directly. I want one shared way to simulate a fix, with or without altitude, used everywhere, so every test's fixes look the same to the app and there is one place to fix them.

The parameters screen test has a static fix(latitude, longitude, altitude) of its own. It creates a GPS-provider Location, sets latitude, longitude and altitude, and hands it to the shadow location manager's simulateLocation. It never calls setTime. The shared Device class already has fix(latitude, longitude), which builds a similar Location, stamps it with System.currentTimeMillis() and simulates it, but it has no altitude parameter. That gap is probably the only reason the parameters test wrote its own copy. This test needs altitude, because the first test puts the device at Taipei 101 at 12.34 m and later at the main station at 7.

The two copies already disagree. A fix from the parameters test has no time, and a fix from the main activity test does. I don't know whether the parameters screen reads the fix time. The speed test comments that speed is measured by the wall clock, so probably it doesn't. Still, tests should not feed the app two differently shaped locations just because they live in different files. The MainActivityTest also builds a Location by hand, in firstFixPollingEndsAfterItsFirstAnswer, to pass to setLastKnownLocation. That is a third copy of the same construction.

My plan is to split Device's helper in two. A static builder returns a GPS Location with latitude, longitude, altitude and the current time. A three-argument fix simulates that location, and the two-argument fix calls it with altitude 0. The existing callers of fix(lat, lon) keep working unchanged, and the main activity test can use the builder for its last-known-location case. I could keep the private helper and just add setTime to it, but that leaves the duplication that caused the drift. I could also make every caller pass an altitude, but most callers don't care about it, so the overload is cleaner. Once the parameters test calls Device.fix, its private helper goes away, and so does its LocationManager import. The shadowOf import stays, because the test still uses it for the connectivity and sensor managers and for the screen.

Since I'm tidying test helpers, I'll do two more cleanups. The main activity test repeats grant, fix at Taipei 101, start, then wait 1500 in four tests, and that fits in one small private method. MasterMainTest idles the main looper itself with Duration and Looper. It should go through Device.wait like everyone else, so I'll swap idleFor(800 ms) for Device.wait(800) and the bare idle() for Device.wait(0). I should still check that Device.wait(0) actually runs pending tasks the way idle() did.

The edge case to watch is the speed test. It now sends fixes stamped with the current time. After the second fix it sleeps two real seconds and then advances the looper. If the screen derived speed from the fix times rather than the wall clock, the stamps would now matter. They are real wall-clock times taken when each fix is made, and the two-second sleep comes after the second fix, so they need not be two seconds apart. The altitude passed through the shared helper must reach the screen exactly as before, and the 12.34 m case covers that.

No new test is needed. The existing assertions are the pin: latitude text after the first and second fixes, the "No network" address, the computed km/h, and the compass and share flow after a repeated fix at Taipei 101. They should all hold unchanged through the shared helper, and the main activity and menu tests should keep passing with their setup folded into the shared calls.